The centre tests repeat the same long steps each time a record is filled in, or opened, edited and renamed. This happens for the carrier, the policy and the industry base. The copies have drifted apart. The carrier edit checks the prefilled contact but not the prefilled detail text, and not the result code that makes the detail reload. The policy edit checks the detail text but not the contact. I want every centre's fill-in and rename flow checked the same way, so a missing prefill or reload breaks a test no matter which form it is in.

The test that edits and deletes a carrier walks through the whole flow by hand. It taps the row's intoDetail in the Hatch_center list, follows to HatchManageDetail, sees the description, taps edit_ and follows to the form. It asserts the contact field reads 赵六, types a new name, submits, waits for the form to close, and checks the new name in the centre. Later in the same test, the policy part runs nearly the same steps against Hatch_center_re2. First it fills a new policy in field by field. Then it reopens it, asserts the prefilled demand1 text, renames it, and asserts the result code 1. The industry base test fills Insert_industryBase with the same four fields again.

The problem is duplication, and it has already drifted. The carrier rename never checks that demand1 comes back prefilled, and never checks that the form returns result code 1, which is what makes the detail reload. The policy rename checks both but never checks the contact. Each copy checks a different part of one contract, so a regression in one form can slip through the test meant for it.

I'll add two private static helpers. The first, submit, takes an open form, a name and a detail text. It types those into input_Name and demand1, types a fixed contact 赵六 with phone 13900000000, taps the button, and waits for the form to close. The second, rename, starts from the centre and a record's current name. It opens the detail, checks the expected detail text, opens the edit form of the given Activity class, asserts the demand1 and input_Person prefills, types the new name and submits. It then asserts result code 1 and checks that the centre shows the new name. It returns the HatchManageDetail, because the carrier test goes on to delete from that detail. I'm passing the form class in, rather than writing one helper per form, because all three forms share the same view ids. That looks like a shared layout, so one path covers them all.

The carrier rename now has to meet the stricter checks. The form must prefill demand1 with "孵化器简介", and it must set result code 1 on save. If Hatch_center_re1 does not do either today, the test will fail on it. That would be a real finding about the form, not a fault in the helper. I still need to confirm what the carrier form does before I trust a failure there.

Fixing the contact inside submit changes the industry base data from 钱七/13900000001 to 赵六/13900000000. The rest of that test checks the name and the 待审核 status, not the contact. Still, I need to look further down that test, and at anything else that reads this record, in case one of them expects 钱七. Whoever publishes the carrier should probably be checked the same way, since rename expects 赵六 back in the carrier form too.

After this, the tests should pin down that every centre form comes back with its detail text and contact filled in from the record. They should also pin down that saving an edit returns result code 1, so the detail reloads, and that the centre list shows the new name. The store assertions that follow stay as they are: one KPCY_HATCHDETAIL record with the expected TYPE or CODE.